The UI has no Robolectric tests that drive MainActivity end to end. I want Compose tests for navigation (Game Center and back from a game and from home), for the achievement banner and its Dismiss button, and for the game screen's actions. Each should reach a running board the way a user does, so regressions show up without a device.

This shared test-helper file already offers shortcuts on SudokuViewModel and SudokuGameState, such as game and blank. It has nothing for driving MainActivity through Compose. Every new UI test has to start a game by hand: tap "New game", pick a size by its enum name, tap "Apply & Generate", then wait for the board to appear. I want that sequence in one extension on the compose rule. It defaults to BoardSize.FOUR so the common case is short, and it waits up to 10 seconds until the "cell0" tag exists, because generation is probably asynchronous. A typealias keeps the AndroidComposeTestRule<*, MainActivity> type readable.

Tests also need the activity's own view model, for example to unlock an achievement or to read the game's cells. I can get it through ViewModelProvider on the activity, which returns the same instance MainActivity uses. The new tests should cover the Cancel path keeping NINE selected, the SIX board having cell35 but no cell36, and Back popping routes. The other UI code changes, the Text wrapper and GameScreen, probably need recompiling first.